The password entry step no longer builds against the current payment launcher UI kit. The kit's inputPassword and retryInputPassword calls now take differently named parameters, and the retry screen is given the previous password itself, not a hash. Update the step to match so that first-time and retry password prompts work again.

In PasswordEntrySteps, when isRetry is true the code calls paymentLauncherUiKit.retryInputPassword with previousPasswordHash, maxLength and passwordLevel. Otherwise it calls inputPassword with maxLength and passwordLevel. The level comes from the free function convertToUIKitPasswordLevel(passwordLevel). The UI kit's signatures have probably changed to recentPassword, passwordMaxLength and passwordType, so these named-argument calls no longer compile. The value passed for the previous password is previousPass. Calling it a hash was already misleading, so I'm fixing the nearby comment too.

I'm keeping named arguments and not switching to positional ones, because a reordered signature would then still compile but quietly swap values. Both branches should keep DEFAULT_PASSWORD_MAX_LENGTH as the cap. The converter becomes an extension, passwordLevel.convertToUIKitPasswordLevel(), so its declaration elsewhere needs to change to match. Tests should pin down two things: retry passes previousPass through unchanged, and both paths send the same length cap and converted level.